In the merge handling of the remote transition code, the value that decides whether a recents animation is running is held in a local called `recentsAnimationController2`. It sits right beside `recentsAnimationController`, but it holds the inner controller from `getAnimationController()`, not the wrapper. The "2" suffix hides that difference. Several branches depend on whether this value is null, so the name should say what it holds. Behaviour, including the log output, must stay exactly the same.

Right now the merge path fetches a `RecentsAnimationControllerCompat` from `ActivityManagerWrapper.getInstance().getIRecentsAnimationController(token)`. When that is non-null, it then pulls its inner object through `getAnimationController()`. That inner object goes into `recentsAnimationController2`, and every later decision tests that variable, not the wrapper. This includes the special case after an open-app animation that shows opening changes at once, the branch that drops the merge when there is no recents controller, and the choice of `isOpenApp`. Because the two names differ only by a digit, it is easy to test the wrapper by mistake, or to miss that the null checks are about the inner controller. I'll rename the local to `animationController` to match the getter it comes from. I'm not reusing the wrapper name or folding the two into one, because they are different objects and both stay in use.

This is a pure rename. The `Log.i` message text "getIRecentsAnimationController = " stays as it is, so only the value printed next to it is now named differently. Every use has to move to the new name: the declaration, the log call, the condition in the special case, and the two later null checks. Otherwise the code won't compile, which makes a missed reference easy to catch. There is no logic change to test beyond confirming that the merge paths still behave as before, both with and without an active recents controller. Similar naming cleanups are probably being done elsewhere, but they don't affect this code.